When the source file can't be opened (for example, deleted or unreadable), the multipart upload throws out of the coroutine instead of reporting the failure through the listener. Open failures should surface through `listener.onError` like other I/O errors during part upload, so callers get a consistent error callback.

Today the shared stream is created with `file.inputStream()` before the `try` block begins. The `catch (e: IOException)` that forwards to `listener.onError` only covers reading and uploading the parts, so a `FileNotFoundException` from opening the file escapes that handler. It probably propagates out of `withContext` and the listener is never told. The `finally` block also assumes the stream exists.

I'll move the opening of the stream inside the `try`. I'll hold it in a nullable `FileInputStream` var declared outside, so `finally` can still reach it and close it only when non-null. Wrapping the open in a separate try would duplicate the error message path, so this is the simpler option. After the catch, the existing `partList.size < partCount` check still returns early. That stays correct because no parts get added when the open fails. A test should delete the file before upload and assert that `onError` fires with the IOException message wrapper and nothing is thrown.